Code outside PhraseSyncManager, such as sync listeners in the same package, needs to check whether a manager has finished, get its context reference, and trigger the sync task's finish callback. Today those are private, so that code cannot compile against the manager. Package-level access is needed without making anything public.

PhraseSyncManager keeps `finished` and `contextRef` as private fields. Its inner `SyncTask` has a private `finish(levelId, courseId)` that passes `onDownloaded(levelId, courseId, changed)` to the listener when both holder and listener are non-null. Code elsewhere in the package probably needs these. The companion ProgressSyncTask uses static package-private accessors that take the instance, so I follow that same style here. I add `isFinished(manager)` and `getContextRef(manager)`, and I drop `private` from `finish` so it becomes package-private.

I keep the fields private rather than widening them. That leaves writes to `finished` going only through its existing setter. Nothing in the behaviour changes. `finish` still checks for a null holder and a null listener, and the weak reference can still return null, so callers must handle that. The other callers need a look to confirm they use these names. A test should check that the accessors return the current field values and that `finish` still notifies the listener with `changed`.